When a teacher taps the floating button in the CAS types screen to start mark entry, the student list and mark entries can carry over stale or shared state between sessions. Each new entry session should start from the current student list and an empty set of marks, so marks from an earlier session do not leak into the new one.

Right now the FAB click handler takes `casModuleAdapter.students` directly, so `students` is the adapter's own list object. Anything that later mutates that list, such as the adapter refreshing its data or code further down in the flow editing it, changes what this session sees, and the reverse can happen too. Copying it into a new `ArrayList` when the button is tapped gives this session its own list. It is a shallow copy: the student objects are still shared, and only the list membership is decoupled.

The second problem is that `markEntries` is never reset when a new `casMarkEntryParam` is built. Entries from a previous class, section or date would stay and could be submitted or shown with the new parameters. I clear it just before assigning `casMarkEntryParam = params` so the reset is tied to starting a new session. I still need to check whether anything reads `markEntries` before that point in the same flow. A test should open two sessions in a row and check that the second one starts with no entries, and that changing the adapter's list afterwards does not change the list the session holds.